The settings panel's fixed button labels and dialog texts ("Activar PIN", "Bloquear ahora", "Cancelar", the privacy policy title and body, and so on) are reached through an object named `ComposableSingletons$SettingsPanelKt`, with members like `lambda$-1964026773`. Nobody reading the panel can tell which label a button shows without jumping to the holder, and the object's name looks like something the Compose compiler owns. I want these shared texts under a readable holder with descriptive member names. The same cleanup goes for the main app screen's texts. Nothing the user sees should change.

Today every fixed content slot in SettingsPanel, PinEditDialog and PinUnlockScreen points at a member of `ComposableSingletons$SettingsPanelKt`. The labels are "Activar PIN", "Bloquear ahora", "Cambiar PIN", "Quitar PIN", "Política de privacidad", "Cerrar", "Cancelar" and "Desbloquear", plus the policy dialog's title and scrollable body. Each member is named only by a signed number, so a call like `TextButton({ editing = PinEdit.REMOVE }, content = ...lambda$-1009415459)` says nothing about what it renders. The file header also justifies the odd holder name with a claim about the Compose compiler generating a class of that name. I would rather not depend on that, and it gives a reader no help.

The fix is a rename, not a restructure. I keep the holder as an object with `internal val` properties and the same types. Button-slot labels stay `@Composable RowScope.() -> Unit`, and the title and body stay receiverless `@Composable () -> Unit`, so every call site type-checks unchanged. I call it SettingsPanelTexts and name each member after its job: enablePinLabel, lockNowLabel, changePinLabel, removePinLabel, privacyPolicyLabel, closeLabel, privacyPolicyTitle, privacyPolicyText, unlockLabel, cancelLabel. I could inline the lambdas back at their call sites, which is what the code nearby already does for captured ones such as `{ Text(mode.title) }`. But the holder's comment says these are stored once and shared so they hold no state. Keeping them as stable singletons keeps that sharing, so I only rename. The ControlApp holder, `ComposableSingletonsControlAppKt` with members like `lambda1768781408`, gets the same treatment as ControlAppTexts, with names such as forgotPinLabel and recoveryWaitText, so the two screens read alike.

The edge cases are two pairs that look like duplicates but are not. The "Política de privacidad" text appears both as a RowScope button label and as a receiverless dialog title. They must stay two members, privacyPolicyLabel and privacyPolicyTitle, because the slot types differ. removePinLabel keeps its blockedInk color, even though its new name reads like a plain label such as changePinLabel. The captured lambdas in the file, like the "Quitar"/"Guardar" confirm text and `{ Text(mode.title) }`, depend on mode and stay inline. The header comment loses its compiler rationale and just says some fixed texts live in SettingsPanelTexts. That is true, since other texts in the file stay inline.

Beyond the two holder objects and their call sites in the settings panel and ControlApp, I need to search the project for any remaining reference to the old object or member names. That includes tests and other screens. Because the members are internal, that search stays within the module.

A test should confirm that each screen still renders the same strings in the same places. The settings panel should show "Activar PIN" with no PIN, and "Bloquear ahora", "Cambiar PIN" and "Quitar PIN" with one. The policy dialog should show its title and a "Cerrar" button. PinEditDialog should dismiss with "Cancelar", and the unlock screen should show "Desbloquear". That way a swapped name cannot quietly put the wrong label on a button.